When the association query hits an SQLException, DesktopAssociationDataHandler still merges dimension info and stores an association set with no associations. This overwrites good data with a partial result. On a query failure, nothing should be loaded or stored, and the caller should get nothing back.

Right now the SQLException catch only logs "Failed to get the vector of devices that have associations" and falls through. The finally block releases the pooled connection. Execution then continues to loadDeviceDimensionInfo and myNodeRelationshipManager.update(na), so the failure is persisted as an association set that holds only dimension data. The fix is to return null from the SQLException catch. The finally block still runs on that return, so releaseConnections is unaffected. I could instead guard the tail with a success flag, but an early return is simpler, and it matches how the sibling handlers (EClassServer, PbleClass, Riloe) are being changed in the same way.

The NodeAssociationsPersistenceException catch still falls through to the update, and I am leaving it alone. Callers now have to handle a null result, and each caller probably needs a look. A test should force an SQLException and check three things: the method returns null, update is never called, and the connection is still released.